When a user reports the same wall post a second time, nothing tells them so. The duplicate is quietly dropped and no message appears. They should instead see a banner saying "You have already reported this post." Then they know why nothing happened.

In RealmHelper's report flow, the change listener on `reports` checks whether this user already has a report for the post. Only when none exists does it create one and call completion, with onFail on error. When a report already exists there is no else branch, so completion is never called and the UI gets no feedback. The listener is then removed. The fix is to add that else branch and call `completion.onFail("You have already reported this post.")`. That sends the message through the same failure path that probably already drives the banner. I don't want a new callback for this.

WallJobsTest already reports ANN's post twice. Today it only checks the banner once, after the loop, so it never notices that the second attempt is silent. I'll change the loop to go over the expected banners: the success text first, then the duplicate text. The banner gets asserted on each pass. The existing check that only one HPReport is stored stays, and it confirms the duplicate is still not saved.